Presenters such as GroupJoinPresenter mark their constructors with a custom `di.InjectConstructor` annotation instead of the standard `javax.inject.Inject`. We want them to declare injection in the standard way, so any JSR-330 container can build them and the project stops depending on a home-grown annotation.

Right now GroupJoinPresenter, like ExchangeCardPresenter, SendCirclePresenter, WithdrawPresenter and the other presenters, marks its no-argument constructor with `@InjectConstructor` from the `di` package. That ties constructor injection to our own marker. Whatever resolves these presenters probably looks for that annotation by name. The fix is to annotate each of these constructors with `@Inject` from `javax.inject` and import that in place of `di.InjectConstructor`. I could keep both annotations for a while, but that leaves two ways to say the same thing. I'd rather switch every presenter at once and stay consistent.

The constructors take no parameters, so construction itself doesn't change. Only the marker the DI layer reads does. The injector, or any code that checks for `InjectConstructor`, still needs a look, and it has to accept `@Inject` before the old annotation goes away. A test should build GroupJoinPresenter and its siblings through the injector and show that each resolves to a working BasePresenter.